The dismiss listener that closes a DialogLayer when another layer is dismissed is hard to read. Its constructor parameters are named `obj` and `i`, and each switch branch copies the layer into a throwaway local before dismissing it. I want clear names and direct calls, with behaviour unchanged, so the code is easier to maintain.

Today `DismissListener` stores `mode` and `layer` from constructor arguments named `obj` and `i`, and the names say nothing about what they hold. In `onDismissed`, both `case 0` and `default` copy `this.layer` into locals typed as `Layer` (`anyLayer`, `anyLayer2`), call `dismiss()` on them, and return. Both locals are pointless. I will rename the parameters to `layer` and `mode` to match the fields and call `this.layer.dismiss()` directly. The switch stays as it is, although both branches are identical. The other callers construct this listener by position, so probably nothing else needs to change.

This is a pure rename and simplification. `dismiss()` is still called on the same object, and the `clickedLayer` argument is still ignored. A test only needs to confirm that `onDismissed` dismisses the stored DialogLayer exactly once for mode 0 and for any other mode.